Smithing recipes generated through the woodcutting recipe builder end up in the wrong place. Every recipe the builder saves is filed under a "woodcutting/" id, and its unlock advancement points there too, even when the recipe is a smithing one. Each recipe type should land in its own folder, so smithing recipes sit under "smithing/", and should unlock correctly.

Right now the save path in WoodcuttingRecipeBuilder hardcodes the "woodcutting/" prefix three times. It is used for the has_the_recipe criterion, for the advancement reward, and for the Result id. The builder already carries this.type, and Result already gets it. The recipe provider is about to build smithing recipes with this builder, passing RecipeSerializers.SMITHING, instead of using SmithingRecipeBuilder. Once that happens, every smithing recipe would be written as "woodcutting/..." and its advancement would reward a recipe under that id.

I'll work the prefix out once from the serializer's registry key: look up this.type in class_7923.field_41189, take the path, and append "/". I'll reuse that single id in all three places so they can't drift apart. Keeping a literal per type would just bring the problem back. One edge case: the prefix depends on the serializer being registered under the expected path. A test should check that a smithing recipe's id and its advancement reward both use "smithing/", and that woodcutting recipes are unchanged. The comment on the Result call moves up to sit above the computed id.